Activities call the shared base-activity setup and error-handling helpers under several different names, so each screen depends on a different variant. The bank card screen should use the same common setup step and the same failed-response handling as the other screens, so that behaviour stays consistent and the old variants can go.

Right now the bank card activity runs initCommonViews right after setContentView in initView. Each of its three result handlers sends a non-zero response to handleErrorResult. These are the handler that shows the footer and the two that reload the cards and notify the adapter. Other activities do the same jobs through initWindow, setupTitleBar, handleError or handleErrorResponse. That spread of names for one base-class job is the real problem, and I'm consolidating on checkNetwork for startup and handleResponse for the failure branch. The alternative would be keeping per-screen aliases in BaseActivity, but that only prolongs the drift.

The call order stays the same. Setup still comes straight after setContentView and before the list and footer are looked up. The footer is still added before any adapter is set. The success branches are left alone. Since not every screen's old helper is guaranteed to match handleResponse, I still need to check that handleResponse covers what handleErrorResult did here, such as messages or login redirects. The other activities and BaseActivity change in step with this. A test should confirm that a non-zero code from each of the three calls reaches handleResponse, and that the screen still starts and shows its list.